In the choice-dialog setup in DialogManager, the close button is held under two names, cancel and closeLabel, which makes the fallback-focus logic harder to follow. Tidy it so each view has one name and the dialog's focus behaviour stays exactly as it is.

Right now the choice dialog looks up the close button once, as cancel. It then copies the reference into closeLabel, and closeLabel is used only to pick firstFocusOrder. That picks the close button when instantApply is set or apply is null, and the apply button otherwise. The extra local adds nothing, since both names point to the same TextView. A reader has to check that closeLabel is not reassigned or tied to some other view. I will drop closeLabel and use cancel directly in that condition. The ternary stays as it is, so the focus target and the ChoiceShowListener wiring do not change.

Similar one-use aliases are being folded away in ChoiceClickListener and DrawerController, so this is part of the same cleanup. A test should check that with instantApply, or with no apply view, the first focus goes to the close button, and that otherwise it goes to apply.